The monitor list screen no longer builds against the shared list, paging and project-picker helpers, or against the current request model. The list-view init call uses parameter names the helper no longer takes. The paging counters are reached through getter/setter calls rather than as properties. The project dialog option has a different name, and the request fields for the project filter and the page number have been renamed. The screen needs to compile again and keep its behaviour: filter by the chosen project, start paging at 0, step back a page after a failed load, and stop at the page count.

Right now MonitorListActivity calls listView.init with nestedScroll = false and decoration = SpaceDecoration(dpInt(12)). It reads and writes paging state through getPage/setPage and getPageCount/setPageCount. It opens the project dialog with qc = true and writes the chosen project into r as project_group_id, and the page into page_num. The sibling screens (snap list, rectification, document, train) are moving to the same shared surface. That surface seems to be a single decor argument for the item decoration, page and pageCount as plain properties, and showAll for the "all projects" option on showProjectDialog. This screen has to follow or it won't compile. The request model for videos probably renamed its fields too: the project filter becomes organ_node and the page becomes page.

I'll rename each call site to match and leave the logic alone. I'm dropping nestedScroll = false rather than looking for a new name for it. No other screen passes it, so I'm assuming the init default behaves the same, and that is worth confirming in the list-view helper. The paging math stays as it is. loadListError clamps with maxOf(0, page - 1), onRefresh resets page to 0, and onLoadMore bumps page and calls setNoMore once page >= pageCount. updateData still stores total_pages and treats a page with fewer than 20 results as the last one. The order in initData also stays: iniDefProject has to run after listView.init, because its callback calls forceRefresh.

For testing, a refresh should send page 0 with the chosen project id in organ_node. With total_pages = 3, pages 0 to 2 should load and the next load-more should hit setNoMore. A failed load on page 0 should leave page at 0. Picking "all" in the dialog should still produce the id the server expects for no filter, and that depends on how showAll maps its value, so it needs a check.